When a member switches on a notification preference, such as a communication channel, on the preferences screen, nothing records that choice on their profile, and the analytics SDK never learns about it. The choice should be saved to the member's profile. Once the save succeeds, it should also be reported to the SDK as a user attribute. This keeps opt-in state and segmentation in step with what the member picked.

SharedViewModel already runs profile updates through commonUseCase.repository.updateUser. It builds the request from AuthConfig.buildDefaultParams() and feeds the resulting ApiResult stream into userData through UpdateUserCollector, and PreferencesFragment observes that userData for loading, failure and success. There is probably no path today that writes a single preference flag. I want a small function that takes a NotificationPreference and runs on Dispatchers.IO inside viewModelScope. It puts preference.name mapped to true into the default params, calls updateUser, and emits every result through the same UpdateUserCollector. That way the fragment's existing observer handles the progress dialog and error snackbar, and I don't need a second LiveData.

The SDK attribute should only be set on ApiResult.Success, so a failed save never reports an opt-in. I'll call setUserProperty with an AnalyticsTracker built from SdkInstanceManager.applicationContext, passing "true" and preference.name as the key. If the context is null, the call is skipped quietly. The function only handles switching on, since it always sends true; switching off still needs its own path. A test should check that the request carries the preference name set to true, that the attribute is set only after Success, and that Loading, Failure and Success all reach userData.